The animated intro page fragment is hard to read and maintain because its lifecycle hooks, argument handling and slide-in animation use unclear single-letter names such as a(), b(), c(), d() and the com.d.a.q animator type. It should use the standard Fragment lifecycle and argument calls and the named animation API, as the other fragments and activities are moving to. Behaviour must stay the same: same arguments, layout, delay, duration and interpolation.

Right now the fragment's factory stores its bundle through fragment.b(arg), and onCreate pulls it back with b(). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and creation runs in d(Bundle). slideIn gets the screen size through c() and builds a com.d.a.q from an "x" value array. It then calls a(), d() and a(long) on it, and what each call does is unclear. Nobody can tell from these names which lifecycle step runs, or which call sets the delay and which the duration. The other fragments and activities in this work are moving to the standard names, so this fragment has to match BaseFragment once that changes too.

I rename the overrides to onCreateView and onCreate, and I use setArguments, getArguments and getActivity. I switch the animator to nineoldandroids ObjectAnimator.ofFloat. The matching calls in MainTabActivity tell me what each one does: dur goes to setStartDelay, 200L goes to setDuration, and the listener goes through addListener. I keep the same order as today, including start() before addListener, so behaviour does not change. Moving to the framework property animator instead would change the API level and the types the listener takes, so I stay with nineoldandroids, as the other classes do. ShowViewListener probably needs its base type to match the new listener interface, and I still need to check that.

A test should check that newInstance round-trips img_title, img_content, bg_color and is_animate. It should check that onCreateView inflates the layout and finds intro_img_center_title. It should also check that slideIn makes the view invisible, moves "x" from DisplayUtil.getScreenSize(...)[1] to 0, waits dur before starting, and runs for 200 ms.